The login screen's activation request doesn't line up with the rest of the app. It imports an unclearly named error type, `com.a.d.a_2`, and calls `sendRequest` on `ApiClient`, while the other screens are moving to a common `request` call with Volley's error type. Login should follow the same convention so it builds and reports failures readably.

Right now `LoginActivity` builds its params and hands them to `ApiClient.getInstance().sendRequest` with an `ActivationCallback`. On success it passes the JSON to `handleResponse`. On error it receives an `a_2` and logs `error.b()`, and it is unclear what that method returns. The other activities are switching to `ApiClient.getInstance().request(...)` with `onError(VolleyError)`, so this screen has to follow or it will disagree with the client. I'm changing only the method name, the import and the error type, and logging `getMessage()`.

I'm leaving the `onSuccess` body and `handleResponse` alone. I'll still check that `ApiClient` in `network` really exposes `request` taking an `ActivationCallback` with these two callbacks. `getMessage()` can be null, and the `"" +` prefix then logs the text "null" without throwing. A test should confirm that a success still reaches `handleResponse` and that an error is logged under "ACTIVATION ERROR: ".